The timer list adapter is hard to read because its names mislead. The theme helper is called "preferences", even though the real stored preferences object sits beside it as "database". The timer-select dialog is called "listener". The constructor takes cryptic parameters. Parameters like "gtn", "rep" and "moveOn" say nothing about what they mean. There are also unused locals in the bind method. Please rename these so each name says what the thing is or does, and drop the dead code. Behaviour must stay exactly the same, so the next person working on the list isn't misled.

The adapter keeps two helper objects. `database` is an `AppPreferences`, and `preferences` is a `ThemeResources` that supplies colours, icons and backgrounds for each `baseColorId`. Calling the theme object "preferences" while the actual preferences object is called something else invites mistakes. Every bind path (`onBindViewHolder`, `bindWarmUpRow`, `bindRoundBreakRow`, `bindCoolDownRow`) reads from it. Renaming the field to `theme` matches how it is used. It is private, so only this class needs updating.

The `TimerSelectDialog` field is named `listener`, which hides its job. The only use I rely on is the `selectTimer(position)` call in the non-zero selection path. I'll call it `selectDialog`. The constructor currently takes `active`, `data`, `mode` and `dial`. I'll give the parameters the same names as the fields they fill and assign them through `this.`. Inside the constructor, `activity` then means the parameter, but it is the same object that gets stored, so `new AppPreferences(activity)` and `new ThemeResources(activity)` still get the same argument. Unlike `preferences`, the `listener` field has no access modifier, so it is package-visible. Before renaming it I need to check whether anything else in the package reads `listener` directly. I expect nothing does.

In `duplicateTimer`, the boolean `moveOn` only guards the `notifyNavigation(1)` call. The existing comment says the long-press wiring passes true to skip the navigation notice. So `fromLongPress` describes the flag, and `if(!fromLongPress)` reads correctly without changing the logic. In `loadTimer`, `gtn` is the timer index. It becomes `pendingIndex` and feeds every `database` lookup, so `position` fits the rest of the class. In `intervalsTotal`, `rep` is really the 1-based starting panel of the loop, and the body reads index `a - 1`. Naming it `firstPanel` and adjusting the comment keeps that off-by-one convention visible. The loop bounds and the `a - 1` indexing stay as they are.

`onBindViewHolder` computes `warmOn`, `breakOn` and `coolOn` and never uses them. The bind helpers read the same fields from the `TimerItem` directly. Those three locals can go, together with the blank line they leave behind.

I'm deliberately not doing more. I could pull the repeated `((TimerItem) timers.get(position))` casts into a local, or cache `activity.getResources()`, but that reshapes logic in a method with many statements. It is worth doing separately, not mixed into a pure rename. I'm also leaving the deprecated `setBackgroundDrawable`/`getColor` calls alone, for the same reason. The edge to watch is shadowing. Every constructor assignment must use `this.`, or a field silently stays at its default, for example `timers` staying `Collections.emptyList()`. Any reference I miss to the old names will fail to compile, which is a helpful safety net here.

Since behaviour shouldn't change, a test should pin what the names now describe. In a non-zero selection mode, tapping an item calls `selectTimer` on the dialog with that position. `duplicateTimer` with `fromLongPress` false triggers `notifyNavigation(1)`, and with true it does not, as long as fewer than 5 timers exist. `intervalsTotal` called with 1 sums every non-reps interval and skips reps-mode ones. Bound rows should still get the enabled or disabled icons from the theme for each section state.